The tracking and TapTap-jump calls in the friends list are inconsistent: across the landscape view, the portrait fragment, the empty-tips view and the add-friend actions, the same arguments to `RelationTracker.click`/`view` and `goTapTap` are passed under different names. The landscape friends view uses `eventId`/`extras` and `uriString`. Please bring every call site, including this one, onto the single agreed naming: `page`, `objectType`, `ctxMap`, and `targetUri`. This keeps the module building and the call sites readable. Every reported event (page, object type, context values) and every TapTap jump must stay exactly as it is today.

In the landscape friends view, `RelationTracker.click` and `RelationTracker.view` are called with named arguments `page`, `eventId` and `extras`. These fire from the search-start callback, the new-fans icon, the menu icon, the notification toggle and the add-friends item, plus view events when the popup is showing. The add-friends item also calls `goTapTap` with `uriString` and a session id. Elsewhere the same calls are spelled with `trackPage`/`componentId`/`props`, `cnt`/`cid`/`properties`, `params`, `extraParam`, or `uri`. No single declaration can match all of those spellings. So the tracker and `goTapTap` are probably being settled on `page`, `objectType`, `ctxMap` and `targetUri`, and every named-argument call has to follow.

The fix here is a rename of named arguments only. I could switch these calls to positional arguments, as `EmptyTipsView` and `GoAddFriendAction` partly do for the first two values. But the third argument is a map, and a positional map argument reads ambiguously. Named arguments that match the declaration keep each call self-describing. So I keep them named and change just the names.

The values must not move. The `reddotCnt` string is still read from `MessengerDataStore.followCount` at click time. `item_status` is still derived from `TapRelationInternal.isNotificationEnable()` when the event fires. The session id from `generateSessionId()` is still shared between the click and `goTapTap`, so the two stay correlated. Calls that pass only `page` and an object type just swap `eventId` for `objectType`. The same renames are needed in the portrait fragment, `AddFriendsClickListener`, `GoAddFriendAction` and `EmptyTipsView`. The portrait fragment's `ToggleItemDelegate.Toggle`/`HintItemDelegate.Hint` fields and `MessageSharingReq` are also renamed, and `EmptyTipsView` moves to extension-style `toPx`/`visible`/`gone`. I still need to check the rest of the module for any remaining old names.

A test should check that each interaction reports the same page, object type and context map as before. That covers search start, new fans, the menu icon, the toggle, add friends, and the popup view events. It should also check that the add-friends path calls `goTapTap` with `goTapAddFriendUri` and the same session id that the click event carried.